The code entry field on the new roll screen cannot be typed into by hand. Every keystroke is taken as a complete code: it starts a page load with that one character, and the field is then emptied. Only a scanner or a paste, which puts the whole code in at once, works. Scanned codes should keep loading the moment they arrive. Typed characters should stay in the field until the user presses Enter or the keyboard's action key, and then be looked up as one code. The roll cut, cut‑many‑pieces and on‑stock screens need the same behaviour.

Right now onTextChanged treats any edit as a full code. It checks checkerAsyncTask and starts the load, then afterTextChanged detaches the watcher, calls setText("") and reattaches it. That works when a code arrives in one change, but a typed "A" is looked up and wiped before the next key. I want the watcher to tell the two cases apart by the shape of the change. A change with before == 0 and count > 1 puts several characters into the field at once, as a scan or paste does. I keep that test in a field of the watcher, because afterTextChanged has to skip the clear for single keystrokes too. Otherwise the text would still vanish. For typed text, an editor action listener takes the field's text, empties it and sets it back. To the watcher that is one multi-character change into an empty field, so the busy check, the lookup and the clear all stay in one place. I prefer that over calling the load straight from the listener.

Edge cases: the setText("") inside the listener has count 0, so the watcher ignores it. A second action call on an already empty field does nothing. A one-character code on Enter has count 1, so it is still not sent. That is acceptable here, but worth knowing. An IME that commits a whole word into an empty field will probably count as a code. The other three activities get the same change, and I'll fix the getText().equals("") comparison in the cut‑many‑pieces and on‑stock screens while I'm there. Tests should check four things. Single typed characters stay in the field and load nothing. A setText of a multi-character code loads once and clears the field. Enter after typing loads once and clears. An empty Enter loads nothing.